The fund-agreement tests in TradeAgreementTest reach FundsCommitment through the more menu by the label "资金对账单". That is not the label of the fund-agreement entry, which is "资金承诺书". So the tests either fail to find the screen or depend on the wrong menu item. They should open the fund agreements by their real menu label, and the class comment should name that entry too.

Both fundAgreementsListTheUnsignedProducts and fundAgreementIsSignedOnceItsDocumentsAreRead call open(0, "资金对账单", FundsCommitment.class). The open helper probably finds a menu entry by its label under tab 0 and returns the screen as the given class. "资金对账单" is a fund statement label, not the fund commitment or agreement entry, so the lookup most likely picks the wrong item and fails the class expectation. The label the more menu uses for FundsCommitment is "资金承诺书". I'll still check the menu definition to be sure it is spelled exactly that way.

The fix is to change the label string in both tests, and not to loosen open to match by class alone. Matching the visible label is part of what the tests confirm: a user reaches the agreements from that menu item. I'll also add the Chinese label to the class Javadoc so it matches the tests. Everything after the open call stays as it is. Each test still waits for two unsigned products from trade.txt's F lines, and the second one still clicks btn_read on the first row. With the right label, the tests should pin down that the 资金承诺书 entry opens FundsCommitment and that its list shows exactly the two unsigned products.